The serializable DTO classes such as SaveCollectionName refer to serialization types through placeholder `unnamed.*` imports and helper calls, such as `TextUtils2.throwMissingField`. These do not resolve against the real kotlinx.serialization and Kotlin runtime APIs. The classes should compile and link against those libraries. Java callers should be able to get each class's serializer straight from the class, without going through the Companion.

Today SaveCollectionName imports CompositeDecoder, CompositeEncoder, Serializable, SerializationConstructorMarker and StringSerializer from an `unnamed` package. When the required "name" bit is missing, it reports the error through `TextUtils2.throwMissingField`. Those types really live in kotlinx.serialization: the composite encoders in the encoding package, Serializable at the top level, and the marker and StringSerializer in internal. The missing-field exception helper is `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, required-mask and descriptor arguments. I am repointing the imports and the call rather than adding a local shim, because a shim would just keep the fake names alive. The `throw null` after the call stays, since Java needs it to see that the branch ends and that `name` is definitely assigned. The remaining `unnamed` imports, like GeneratedSerializer, Objects2 and StringFormat, I leave for now; they still need a look. I also add a static `serializer()` on the outer class that delegates to `Companion.serializer()`, so Java code can call it directly.

The sibling DTOs need the same treatment, including `kotlin.jvm.internal.DefaultConstructorMarker`. They also need a few call-site fixes that the real API requires: `shouldEncodeElementDefault(serialDesc, index)`, `encodeIntElement(desc, index, value)`, and `beginStructure` in place of `b`. A test should check two things. Decoding without "name" must throw the missing-field exception. A round trip must keep the name value.